PropertyDescriptor in package unnamed does not fit the shared descriptor hierarchy. It extends VariableDescriptorBase rather than the accessor-aware variable interface. Its C() and N() return a local PropertyFieldInfo type rather than the common field descriptor. Callers that expect the standard descriptor types cannot use it without adapters. It should present itself through those standard types.

Right now PropertyDescriptor extends CallableMemberDescriptor and VariableDescriptorBase. The two field accessors C() and N() hand back PropertyFieldInfo. That is a type kept apart from the library's FieldDescriptor. Code working against kotlin.reflect.jvm.internal.impl.descriptors therefore cannot treat our properties as variables with accessors. It also cannot treat their backing or delegate fields as ordinary field descriptors. The fix is to inherit from VariableDescriptorWithAccessors and to narrow C() and N() to FieldDescriptor. I also import PropertyGetterDescriptor and PropertySetterDescriptor, which the accessor side of that hierarchy will probably need. I could wrap PropertyFieldInfo in an adapter instead, but then every caller has to convert, and the parallel type lives on.

Every implementation of PropertyDescriptor has to follow. Each one must return FieldDescriptor from C() and N(), and must meet whatever abstract methods VariableDescriptorWithAccessors adds. I still need to check where PropertyFieldInfo is used, and whether VariableDescriptorBase members are still reachable through the new parent. A test should check that an implementation's C() and N() results can be used as FieldDescriptor, and that a PropertyDescriptor is accepted wherever VariableDescriptorWithAccessors is expected.